The code that saves a finished ride does not work. Its helper calls point at classes that have nothing to do with tracking, such as an SQLite entry point, an image-decoding helper, a PKCE utility and a multipart event. The flavor's default track label and the ride's maximum speed are read from places that do not fit either. As a result, the ride-saving step does not build, so finished rides cannot be stored. Saving should once again do the whole job: fix point quality around auto-pause, discard too-short rides, store the fingerprint, header data and simplified GeoJSON, and name the destination.

Right now `RecordSaver` reaches its helpers through odd receivers. It calls `RandomKt.restorePointsBeforeAutoResume` and `RandomKt.handleStationarySegments`, and `SQLite.drawableSegments`, `drawableStart`, `drawableEnd` and `trackHash`. The fingerprint comes from `ImageSourceKt.sample` and the GeoJSON from `PKCEUtil.simplifiedGeojson`. Distance is measured with `SetsKt.distanceTo` and the location is converted with `MultipartEvent.Epilogue.toSimpleLocation`. The imports behind these names are androidx.sqlite, coil, facebook login, ktor and kotlin.collections and kotlin.random. None of them can plausibly hold these tracking functions. The same goes for `FlavorApi.config.defaultTrackLabel` and `UtilsKt.getMaxSpeedMps`. The short-record warning wraps its message in retrofit's `HttpException`, which as far as I know is built from a response and not from a string. Why these names are wired this way is unclear, but the result is a file that cannot compile.

My plan is to point each call at where the logic really lives. The drawable-segment, start, end, hash, sample and simplified-GeoJSON helpers live in the location similarity package, so I import them from there and call the segment, start, end and hash extensions directly on `state`. Auto-pause handling moves to `AutoPauseResolver` in the tracking module. `distanceTo` and `toSimpleLocation` come from the navigation base package as extensions on the location. The label becomes `UcFlavorConfig.DEFAULT_TRACK_LABEL`. For the warning, a plain `Exception` is enough, because `Timber.w` only needs a throwable that carries the text. Pulling in a networking exception for a local data problem would be misleading anyway.

I can't find a shared max-speed helper to call, so I'll add a small private extension on `LocationSessionState`. It takes the highest speed among points with quality of at least 2 and ignores points with no speed. It returns null when no point qualifies, which fits the nullable `maxSpeed` in `TrackPostTrip`. I'll also add a private extension on `LocationPreferences` that stores the ride's last drawable point as the last sensor location, and does nothing when there is none. The resolver and `updatePointQualityByTimestamp` probably expect a concrete `ArrayList`, so I wrap `record.segments` and the quality updates in new `ArrayList`s rather than change those signatures.

The existing flow keeps its shape. If auto-pause is enabled, points before an auto-resume are restored and stationary segments are handled. If not, only the restore runs. The record is then read again so the drawable segments reflect the new quality. Fewer than five drawable points still means the record is too short: its points are deleted and `TrackingSavingTooShort` is returned. The `!!` on `drawableStart()` and `drawableEnd()` sits after that check, so it should only run when drawable points exist. In `improveHeaders`, a missing end point still returns early. A saved place still wins only if it is closer than 100 m, and the nearest one is picked. Otherwise the reverse-geocoded label is used.

Other parts change alongside this. `TrackDao` gains `updateStatus`, `updatePostTrip` and `isNavigationFinished`. `TrackStatusOnly` now carries status -1 and `TrackPostTrip` carries status 1, so one update marks a header as discarded or saved. I need to confirm that the saver's calls line up with these new DAO methods and that `TrackPostTrip`'s constructor order matches the arguments I pass. That order is header id, duration in milliseconds, distance, start and end times, hash, label and max speed.

Tests should pin down a few things. A record with four drawable points takes the too-short path and deletes its points. Max speed ignores points below quality 2 and comes back null when no speed is present. Stationary-segment handling runs only when auto-pause is enabled. The destination prefers a saved place under 100 m over the geocoder.